The feed and list adapters are built on a base whose hook names differ from adapter to adapter (getItemLayoutId vs getLayoutId, bindItem/bindData vs convert). The concern feed adapter and its siblings should all sit on one shared base with one set of hook names, so they read and behave alike.

ConcernAdapter extends BaseListAdapter over HomeConcernResultBean.DataBean and already overrides getLayoutId. Its siblings are in the same position but spell the hooks differently. RankAdapter, HotRankAdapter, SearchAdapter and UserEvokersAdapter use getItemLayoutId. UserEvokersGiveAdapter uses bindItem and SearchAdapter uses bindData. That mismatch is the real problem: each adapter has to guess which name the base expects. The fix is to move every one of them onto BaseViewHolderAdapter and standardise on getLayoutId and convert(ViewHolder, item, position).

For this file, the layout hook already has the right name, so only the import and the superclass change. I still need to check that its binding override is named and typed as convert(ViewHolder, DataBean, int), so it overrides the base and is not left as a stray method. HotAdapter gets the same base swap. I also need to check that no adapter still refers to BaseListAdapter's old hook names.

A test should confirm that each concern row still inflates its layout and binds the data bean. That covers avatar, follow state, text, the single video or the image grid, like count and share.